The coin rain after claiming a reward ignores the pace and fill it is given, so it does not rain at the intended speed. Small rewards, under 100 coins, should rain at 15 coins a second, so the effect matches the reward and ends promptly.

The CoinRainScene constructor receives fillRatio and speed, but it only stores baseCoins, bonusCoins and totalCoins and resets scale. Those two fields keep their defaults, so whatever builds the coinFx particle effect probably never sees the requested pace. The fix is to assign both in the constructor, as the other arguments already are. Computing the pace again inside the scene from totalCoins would duplicate logic that the caller already owns.

I also want the online reward test to pin this down, since the existing assertion, that the rain finishes in under 30 seconds, does not catch a wrong pace. After the 10-coin reward is claimed, the test waits until the scene exists and its coinFx field is set. This avoids racing the scene's setup. Then, on the game thread, it checks that the first emitter's low emission is exactly 15. That matches the under-100 tier. The existing waits for the rain to end and for the 30-second bound stay as they are.